DeferredEventTask forwards its stored event listener, session id, position and buffered amount to a helper called Ne4gyVDS_W189. That name says nothing about which event it sends, so the class is hard to read and maintain. The call site should say plainly that it reports audio decoder initialization.

The run method of DeferredEventTask loops over a state string. Its switch uses the string's hashCode XORed with several constants. In case -1441588817 it calls g.a.Ne4gyVDS_W189 with eventListener, sessionId, positionMs and bufferedMs, then moves to the next state. Other event tasks in the project call helpers with equally unclear names, such as r3v_I6w2LHL9HJeCXD and EKgUjx0dl5Jf, and those are being renamed to sendVideoDecoderInitialized, sendLoadCanceled and similar. This call gets the same treatment as sendAudioDecoderInitialized. ResultCallback3 is moving to a helper of that same name too, but its arguments differ.

I am changing only the name at this call site. The arguments, the state string, the switch and the default case that spins without end all stay as they are. The method itself must be renamed on g.a. Other callers of Ne4gyVDS_W189 on g.a probably need updating as well, and that needs checking. Two unrelated classes use the same name on n.a and on a, and those are renamed separately. A test should confirm that running the task reaches the listener exactly once with the same four values as before.